After applying for a sports activity, the menu label switches to 评分, but the activity's stored status stays as it was. Tapping the label again therefore does not rate. After a successful apply, the next tap should open rating, matching the label.

Right now confirmApply sends the apply request with status "1". When the response's success field is "true", it shows the message toast and sets menu1_tv to 评分, and its doc comment says sportsAction deliberately keeps its original FMYSTATUS. The label and the model now disagree. The tap handler probably branches on sportsAction's FMYSTATUS, so it still sees the old state and runs the apply path again instead of rating.

I'll set sportsAction's FMYSTATUS to "1" in that same success branch, right after the label change, and rewrite the doc comment to match. The alternative is to keep the model as it is and have the tap handler branch on the label text. That ties the behaviour to a display string, so I'd rather update the model. The failure branch stays as it is, so a rejected apply leaves the status untouched. I still need to check that "1" is really the value the tap handler treats as applied. A test should apply successfully, then tap again and expect the rating flow. It should also check that a failed apply keeps the original status.